When connect fails partway through, after the JCo destination has been registered but before the connection is marked open, the registered destination and any partially created state stay behind. Since connOpen remains false, disconnect does nothing. A retry or later use then runs into those leftovers. A failed connect should release whatever it set up, so that connect can be called again cleanly.

Right now connect sets connOpen to true only as its last step, and the comment there says that on any exception disconnect does nothing and connect can simply be called again. That breaks once JCoManager.addDestination(clientId, bicsProperties) has run. Everything after it can throw: creating the application, obtaining the jcoDestination, reading attributes. The catch blocks log the error and rethrow as JCOException, but nothing removes the destination or the other partial state. I have to assume disconnect is what undoes all of this, but I still need to check that it tolerates fields that were never assigned.

My plan is to track with a local flag whether the destination was added. In the finally block, if the flag is set and connOpen is still false, I set connOpen to true and call disconnect, so the teardown lives in one place instead of being copied into a cleanup helper. I also need to update the comment near the success path. If a failure happens before addDestination, no cleanup runs, which is correct. A test should force a failure after the destination is registered and check two things: the destination is removed, and a second connect succeeds. It should also confirm that the original JCOException still reaches the caller.